The binding class for the top_news_words_v3 layout does not reliably build. Its DataBindingUtil import points at a package that probably does not exist, and its nullability annotations are written as partial names, such as annotation.NonNull, that resolve nowhere. The class should compile against the standard Android data binding and support annotation libraries, the same way the other binding classes in the module do. Its public inflate and bind methods, the text fields and the data accessors must keep their signatures and behaviour. Callers and subclasses should not notice any difference beyond the class now building cleanly.

TopNewsWordsV3Binding is an abstract ViewDataBinding for R.layout.top_news_words_v3. It holds five final TextView fields and a DataBean from OwnWordNoteInfo. It has an abstract setData, a getData that returns mData, two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and a bind/deprecated-bind pair. The non-deprecated methods pass DataBindingUtil.getDefaultComponent() to the component-taking versions. Those versions call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id and then cast the result.

The problem is in how names are referenced. DataBindingUtil is imported from a bare package called binding. Every nullability marker is written as annotation.NonNull or annotation.Nullable, as if annotation were a top-level package or an imported type. I can't see either of these resolving to anything in the project, so the class probably fails to compile, or at best depends on something unclear. The sibling bindings show the intended targets. PopMyNoteEditBinding, ItemMyNoteBinding and ItemOutlineDetailBinding are being moved onto android.databinding.DataBindingUtil and android.support.annotation.NonNull/Nullable. PopMyNoteEditBinding and ItemOutlineDetailBinding also already refer to android.databinding.Bindable.

One option is to write the fully qualified name at every site, for example @android.support.annotation.NonNull. The code leans that way in places. That would work, but it makes the already long inflate signatures much noisier, and the sibling classes use imports. I would rather import android.support.annotation.NonNull and Nullable and android.databinding.DataBindingUtil, then use the simple names everywhere. I am staying on the support-library packages rather than androidx, because ViewDataBinding and the neighbouring classes are on android.databinding, and mixing the two would be worse than either one alone.

None of this should change runtime behaviour. The support annotations only matter to tooling, and getDefaultComponent() is the same call the deprecated overloads are meant to receive. The casts, the layout id and the null root with attachToRoot false in the two-argument inflate all stay as they are. Before adding the imports, I need to check the first few lines of the file for any other NonNull, Nullable or DataBindingUtil import that would clash. I also need to confirm that ViewDataBinding and any Bindable reference on mData resolve to android.databinding, which still needs a look.

Other binding classes in the module probably have the same kind of unresolvable references. The siblings that use j.z_2, j.a0_2 and h.g_2.i() are being fixed the same way. Any remaining ones should get the same imports, so the whole module compiles on one consistent set of packages. Subclasses that implement setData should need no edits, because the parameter type and its Nullable meaning stay the same.

The main check is that the module compiles. Beyond that, a small instrumented test should inflate top_news_words_v3 through inflate(inflater) and through inflate(inflater, parent, false). It should assert that all five TextViews are non-null and that getData() returns null before setData is called. It should also bind an existing view of that layout through bind(view), and confirm that the returned binding's root is that view.